The player screen is hard to maintain and has a few behaviour problems. It reaches into the player's internals through opaque fields just to attach and detach its event listener. It makes an extra player call when its view is torn down. It stacks the search screen on top of the player instead of swapping to it. On resume it hides the bottom navigation when what it needs is an ad refresh. The screen should use the player's public listener API, open search as a replacement, and read cleanly with named reactive operators and the standard bottom-sheet dialog. These are the pieces that make later fixes practical.

Today `PlayerFragment` casts the result of `PlayerController.getInstance().createPlayer()` to an opaque type, `h5.f0_2`. It then digs through `exoPlayer.r`, casts that to `i5.p`, and calls `y.a(listener)` and `y.k(listener)` to register and unregister `playerListener`. What `r`, `y`, `a` and `k` mean is unclear from the names, and the chain is fragile. `PlayerController` now declares its `player` as `ExoPlayer`, so I can type the local as `ExoPlayer` and use `addAnalyticsListener` and `removeAnalyticsListener` directly. Both casts go away. The same listener instance is attached in view setup and detached in `onDestroyView`, so the pairing stays symmetric.

In `onDestroyView` the fragment also calls `exoPlayer.Z()` before detaching the listener. The name tells me nothing. It runs on the shared controller player, not on anything the fragment owns. A fragment going away should only undo what it set up, which is its listener and its callback registration. I am dropping that call. I still want to check that whatever `Z()` did is handled where the player's lifecycle is actually managed. If it isn't, stopping or resetting playback belongs in `PlayerController`, not in the view teardown.

The two data loads, for the playlist and for related music, are built by calling reactive classes by hand: `new pc.e_2(...)`, `new pc.g_2(source, scheduler, 0)`, `new pc.i_2(...)` and `new pc.d_2(...)`. The intended steps are hard to read that way. I am rewriting them as the standard chain: `new CompositeDisposable()`, `Single.fromCallable(task)`, the existing `.p(tc.e_2.a)` step, `observeOn(mainScheduler)`, `doOnSuccess`/`doOnError`, `doFinally(errorHandler)`, and then `.m()` added to the disposables. `TempListActivity` and `PlaylistDetailFragment` are being moved to the same form, so the code stays consistent. I keep the order of consumers exactly as it is, so each callback ends up in the same position in the chain. The local variable names, though, do not obviously match the roles they land in. For example, `onSuccess` ends up as an error handler. I want to check the `CallbackDispatcher` codes 5/6 and 11/12 against their actual success and error roles rather than trust the names.

The options dialog becomes a plain `BottomSheetDialog` instead of `e7.h_2`. The imports for `StringDecoder` and `ViewFinder` move to `app.dispatch2` and `views`, matching the other screens. Since `PlayerController` now calls `app.dispatch2.StringDecoder.c`, I need to confirm the `decode` method this fragment uses exists there with the same signature.

There are two more behaviour changes. Opening search now calls `getMainActivity().replaceFragment` instead of `addFragment`, so the player does not stay underneath the search screen. I need to check that back navigation still returns sensibly. On resume, `setBottomNavVisible(false)` becomes `refreshAds(false)`. The mini player is still hidden on resume and shown again on destroy. Both main-activity methods need to exist with these signatures.

For tests, I want to open and close the player repeatedly and confirm the analytics listener is attached exactly once and removed on destroy, with no duplicate events. I also want to confirm that playback is not disturbed by closing the player view. Both loads should still fill the related list and report errors through the right dispatcher. Search should replace the player screen, and the back stack should be checked.